When the course menu list starts timing its visible items, the last visible item never gets a begin time. Exposure-duration tracking for that item is therefore wrong or missing. Every item from the first through the last visible position should be stamped.

Right now startVisibleItemTiming takes the first visible position and the position from findLastVisibleItemPosition on the layout manager. It then walks dataList and stamps each EVTimeTracker whose index falls in the half-open range, with `i < last` as the upper test. findLastVisibleItemPosition returns the index of an item that is actually on screen, so treating it as an exclusive bound is an off-by-one. The bottom visible card never gets setEVBeginTime called, and it keeps whatever stale begin time it had. The method's doc comment even spells out this exclusion, so I'll correct the comment along with the condition.

The fix is to make the upper bound inclusive. I won't swap in a different layout-manager query, because the position is already correct and only the comparison is wrong. When exactly one item is visible, first equals last, and the old check stamped nothing at all. The new check stamps that item. If the layout manager reports no position, probably -1 for both, no index in the list passes the check, which is fine. Items outside the range keep their begin time, as before. A test should pin down that the items at both first and last get a fresh begin time while neighbours outside the range stay untouched.